The view-binding classes for the fragments and activities call helper methods whose names are single letters, such as `c`, `d` and `a`. From those names you cannot tell what each call does. The helpers should have names that say whether they look up a required view, look it up and cast it, or cast a view already found. Binding code and failures in it would then be readable, with no change in behaviour.

In this fragment's binding constructor, `Utils.d` takes the source, an id, a description string and a class, and fills `mRecyclerView` and `mCoordinatorLayout` with typed views. `Utils.c` takes no class and returns a plain View, which is used for `mEmptyView` and for the dialer button that gets the debouncing click listener. Elsewhere, `Utils.a` casts a view that was already looked up. I plan to call these `findRequiredViewAsType`, `findRequiredView` and `castView`. I could keep the letter names and add aliases, but then there would be two names for the same operation and the unclear ones would stay in use.

This is a rename only. Ids, description strings, the order of lookups and the `view832` reference kept for `unbind()` all stay the same. The helper class itself probably needs the new method names, and every binding class has to switch in the same change, which also needs a look. A test should confirm that the fields are still assigned and that clicking `button_dialer` still reaches `onDialerClick`. It should also check that a missing view fails with the same description text as before, which is probably the current behaviour.